The calorie info screen still uses the project's own DayRecord date type. Meanwhile the calorie calculator, note, chart and analysis screens are moving to ThreeTen's LocalDate. The "date" extra passed between these screens must be one type everywhere. Otherwise a mismatched cast breaks the handoff. The default birth year and BMR age results should stay as they are.

CalorieInfoActivity uses DayRecord in three places. It sets mBirthYear to twenty years before now. calculateBmr takes the current year and subtracts mBirthYear to get the age. The button handler reads the "date" extra as a DayRecord and forwards it to CalorieCalculateActivity with request code 1000. CalorieCalculateActivity now casts that same extra to LocalDate and calls mDate.minusDays on it without a null check. A DayRecord arriving there would fail the cast. So this screen has to read the extra as LocalDate and pass it on unchanged.

I'm swapping the import and replacing each use with the matching LocalDate.now, minusYears and getYear calls. That keeps the year arithmetic as it is. I'm not adding a conversion helper between the two types, because the other screens already cast straight to LocalDate. Whatever starts this activity probably needs to put a LocalDate in "date" too, so I still need to check the callers. A test should start the activity with a LocalDate extra and confirm CalorieCalculateActivity receives the same date. It should also check that the default birth year is the current year minus 20.